The license detail base fragment is hard to read and maintain because it relies on two unclear short names: one for the child-view lookup used while building its binding, and one for the type of its public `compositeDisposable` field. Readers and IDE tooling cannot tell what these are without digging. I want this fragment expressed in terms of the well-known AndroidX view-binding and RxJava 3 APIs, consistent with the other fragments being tidied the same way. Behaviour must not change. Views are still looked up in the same order, and a missing view still names the right ID.

Today the binding code looks up `dummyView`, `fineDetailsList`, `mainContainer`, `nestedScroll` and `secondContainer` in a fixed nested order. It advances `missingViewId` before each lookup so the exception names the first view that is absent. Every lookup goes through `ps.f9_2.C(view, id)`, and `compositeDisposable` is declared as `rz.a`. Neither name says what it does. Elsewhere in the project `rz.CompositeDisposable` and `f9_2.C` are being swapped for RxJava's `CompositeDisposable` and `ViewBindings.findChildViewById`. That makes it very likely these are the same things under opaque names, so I can swap them without changing semantics.

I'll import `androidx.viewbinding.ViewBindings` and call `findChildViewById` for each lookup. The nullable casts to `RecyclerView?`, `FrameLayout?` and `NestedScrollView?` stay, and the `missingViewId` sequencing stays untouched. That keeps the error message behaviour the comment describes. For the field I'll spell out `io.reactivex.rxjava3.disposables.CompositeDisposable` in full at the declaration. An import would work equally well, but the fully qualified form keeps this edit local and avoids any clash with leftover imports.

Because `compositeDisposable` is public, its declared type is part of the fragment's surface. Subclasses or helpers that pass it around, or that refer to it as `rz.a`, still need a look and may need the same rename. If `rz.a` is not truly the same class, this will fail to compile, which is the signal I want.

A test should inflate the layout with each view removed in turn and check that the exception names the expected ID. For example, with `dummyView` and `fineDetailsList` present but `mainContainer` absent, it should name `mainContainer`. Another test should confirm that disposables added to `compositeDisposable` are still cleared as before.